In the reserves list with plan window (GWDFf_ListeReservesAvecPlan_v5), the header controls in this row sit 8 pixels too far right or are 8 pixels too wide. The "Etat" control and the 48×48 button to its right look misaligned. They should shift left so the row lines up and fits the layout again.

The control at position (58, 2) is 200 wide and 48 tall, so its right edge is at x = 258. The "Etat" control starts at x = 262 and is 66 wide, ending at 328. The navigable 48×48 image button starts at x = 330. That leaves a 4 px gap before "Etat" and a 2 px gap before the button. The row runs 8 px further than the layout wants, probably because the columns below or the window width changed.

The simplest fix I see keeps the spacing and the other sizes. I narrow the first control by 8 px, from 200 to 192. Then I move "Etat" from 262 to 254 and the button from 330 to 322, the same 8 px each, so the 4 px and 2 px gaps stay. The other option is to leave the first control's width and shift only the right-hand pair, which would eat the gap and make them overlap. Cadrage (anchoring) settings stay as they are, but I still need to check that anchoring and any matching column or table widths elsewhere agree with the new offsets. A check should confirm the right edge now ends at 322 + 48 = 370 and that no control overlaps its neighbour.